The fullscreen surface container no longer compiles against the reshaped canvas models. The surface now exposes its body as `content` and its optional footer as `footerContent`. The inline surface container takes its input under a different parameter name, and the node type now comes in as a scope. Update the container so fullscreen screens build and render again, with their header, main content and footer.

Right now `CanvasFullscreenSurfaceContainer` reads `surface.mainContent` and `surface.footer`. The `CanvasFullscreenSurface` data class now declares `content: CanvasContent` and `footerContent: CanvasContent?`, so both reads break. The default `inlineSurfaceContent` also calls `CanvasInlineSurfaceContainer(canvasContent = it, ...)`, and that container probably takes the content as `surface` now, so I'll rename the argument.

The `canvas.CanvasNode` import has to go. The node rendering elsewhere has turned into a receiver call, `node.CanvasNode(...)`, and `customNodeContent` is typed on `CanvasNodeScope`. Importing `canvas.CanvasNodeScope as CanvasNode` keeps the existing signature text in this file working without rewriting every parameter type. I'd rather keep the alias than rename the types throughout, because that keeps the change in this file small.

One behaviour has to survive: the footer slot stays null when `footerContent` is null, so no empty footer gets composed. The `?.let` keeps that. A test should render a surface with and without `footerContent` and check that the footer appears only in the first case and that `content` reaches `inlineSurfaceContent`.